In the shape text editor, when a range of text is selected inside a box, tapping Bold or Italic in the format popup a second time does not remove the formatting. Run-level bold or italic stays in place, so users cannot toggle it off. The toggle should read what the selected text actually carries and take the attribute away.

Today, with a selection, BoldAction and ItalicAction decide whether the attribute is already on by calling ShapeTextUtils.findParagraphStyle at the selection start and testing the paragraph's attributes. When bold or italic was applied to a run, it is stored on the run and not on the paragraph, so the check says "not bold". The popup's buttons pass no selected state, so a second tap applies bold again instead of clearing it. The test works around this by calling the bold action directly with a "thinkdroid.action.selected" extra. That hides the bug and leaves italic unchecked. The fix belongs in the actions: read the character element at s.getStart() from the shape's text document. That way the run that the selection begins in decides, which also matches the updated comment in BoldAction. The no-selection path keeps using TextAttributes on the view. Leaning on the extra instead would still break real taps.

The test should then tap Bold and Italic through the popup, as a user does, and assert that the run at position 2 is neither bold nor italic. Mixed runs inside one selection are still decided by the start only, which is probably acceptable.